The order screen no longer fits the code around it. The order model, services, issue loader, library manager, event bus and component graph have all been reshaped, and the fragment still calls them the old way. Its event collector calls a handler that does not exist. Nothing turns the view model's UI state into what the toolbar, buttons, calendar and progress views show.

The screen should build against the current APIs. It should display the view model's state and carry out its one-off commands: messages, paywall, radio, retry and processing. It should also report accurately whether the chosen issue is already downloaded.

Today the fragment reads `OrderModel.Section.Type` for its pending and last state maps. It reads `mResult.selectedDate` and resolves services through a separate `serviceResolver`. It listens for `Order.Changed` and registers the Mirovik observer with `registerObserver`. Recent newspapers come from `newspaperRepository`, and its dependencies come from `component.coreComponent`. The forced issue load uses `IssueLoader.Item`, `openAfterLoad`, `addItem`, `forceLoad`, `callback` and `start`. None of these match the current shapes. `OrderModel` now has `SubItems` with a `Type`, and the order state exposes `issueDate`. The service manager offers `getServices()`, `findServiceByName` and `getActiveService`. The library event is `LibraryChangedEvent`. So most of this work is a careful rename. Each call site keeps its meaning, including the forced reload of every service's catalog before the service is chosen.

The bigger gap is the view layer. `onViewCreated` already collects `events` into `handleEvent`, but that method is missing. Nothing collects `stateModel.viewState` at all. I'll add a second coroutine on `stateOwner`'s lifecycle scope that hands the state flow to a collector object, which calls back into the fragment. I'll also add a private render step that casts to `NewOrderUiState` and sets the following:
- the toolbar title
- listen and follow visibility, and the follow state
- the OK button text and state
- the payment loader, subscription link and supplements switch
- the download progress
- the calendar data

The button title arrives as a string resource name, so I resolve it with `getIdentifier`. When that gives 0, I pass null text rather than crash. A new state also means the last request has answered, so if the progress dialog is showing I post `HideProcessing`. For the one-off effects, I keep `OrderViewState` handling in the existing `OrderStateEventHandler` and map each `OrderCommand` in the fragment. Most commands become view states, which keeps a single path for dialogs and processing. Navigation (radio and paywall) is done directly through `routerFragment` and `pageController`. I prefer routing through `setViewState` over driving dialogs inline, because the handler already owns that logic.

There are a few edge cases. `ShowMessage` with a zero message falls back to `error_contacting_server`. `IssueSelected` with a null date does nothing. The radio screen gets the date formatted as yyyyMMdd in `Locale.US`, the same pattern used when parsing `newOrderDate`. A failed parse still sets `issueDate`, with a null date inside. `isIssueDownloaded` used to ask a downloaded-issues set keyed by service and cid. I'll instead look up the issue manager by cid and date, and return false when there is no date, rather than dereference a missing one.

Several things outside the rendering also change. `isOrdering` becomes public, because the collector and event handler probably need to read it from outside the fragment. I add a companion with `NO_ARG`, `defaultFlags` and `REQUEST_CODE`, all zero, for the classes that read them before calling in. Exactly which classes use them still needs a check. The dependency fields come from `component.graph`, and the analytics field is renamed to `analyticsService`. `notificationHelper` is wired from `pageInfoProvider`. I want to confirm that this provider really yields a `NotificationHelper`. Location permission now triggers `startRefresh()`.

In `placeOrder`, the library call becomes `openIssue`, whose slot where `result.options` used to go takes a boolean. I pass `false` there. I should check whether the user's chosen options ought to flow into that argument instead. The direct-open check now reads `removed` instead of `isDeleted`. The opener is `openIssueByDate`, and the publication itself is assigned as `publicationInfo`.

Tests should pin down several things. Render visibility must follow each flag. A missing button resource must give null text. An unparseable order date must still set `issueDate`, with a null date inside. `isIssueDownloaded` must return false without a date. Each `OrderCommand` must map to the expected view state or navigation. Receiving a state while the progress dialog is up must post `HideProcessing`.